The shared animator that drives several views at once can only move them along the X axis. Callers who want to scale the group, or to control how long the animation runs and how it eases, must animate each view by hand. I want the group animator to cover relative scaling on both axes, plus a duration and an interpolator applied to the whole set.

MultipleAnimator takes a vararg of views and holds a ViewPropertyAnimatorCompat for each one in viewPropertyAnimators. Right now its fluent API only forwards translationX to every animator and returns this for chaining. Any caller that wants a scale or a timing change across the group has to drop down to the individual animators. That defeats the purpose of the class.

I'll follow the same pattern for each new call. It forwards to every animator in the list and returns this, so chains read the same way as with translationX. Scaling uses the relative form, scaleXBy and scaleYBy, which adds to each view's current scale rather than setting an absolute one. Each view keeps its own starting point. setInterpolator needs the android.view.animation.Interpolator import. setDuration takes a Long, matching what the compat animator accepts. Duration and interpolator are set per animator, so every view gets the same timing. A test should check that each call reaches every view's animator and that each call returns the same instance, so chaining holds.